The explore page's scene-group grid never gets its layout manager or adapter, so no scene groups appear. The grid should be set up once the page's window insets are known. It should fit as many columns of the scene-group item size as the inner width allows, with at least one, and show the view model's scene groups. Separately, the search results' "shown" flag should be set through its property.

GalleryActionRunnable dispatches deferred UI actions by an integer code. Code 24, which should mean "explore insets known", has no case, so nothing configures the explore RecyclerView. I am adding a case that casts first to ExploreFragment and second to RecyclerView and calls a new onExploreRecyclerViewReady on the fragment. The grid math belongs in the fragment, not in the runnable, because the fragment holds the resources, the view model and the adapter types. The fragment computes the inner width as width minus horizontal padding. It uses the larger of 1 and the number of whole item sizes that fit, and falls back to the item size as the column width when the list has no width yet. If the view model is null, it returns early.

The change also updates case 29. The fragment's Kotlin property is accessed from Java, so I call setShowingResults(true) instead of writing isShowingResults directly. The property is probably not @JvmField, and that still needs checking. A test should pin down that a zero-width list yields one column with item-size cells, and that a width holding several items yields the matching column count.